When a user starts two lesson downloads close together, the first download's progress stops showing. Both downloads share one downloader, so starting the second replaces the first's url, target file and listeners. The first lesson never hears its own progress reach 100%, and its completion callback probably goes to the wrong place. Each download started in the app should keep its own target and report its own progress and completion, no matter how many others are in flight. There should also be a test that starts two downloads at once and checks that each one reports reaching 100%.

Right now the five-argument GeneralFileDownloader.getInstance creates the static generalFileDownloader only the first time. On every later call it runs setParams on that same object, replacing the url, the output file and both listeners. The class comment already admits that two downloads in flight overwrite each other. The second lesson's getInstance call therefore rewires the object the first download is still using. Progress and completion then reach only the second caller's listeners. That explains why the first lesson's progress list would never see 100%.

I'll make that overload always build a new GeneralFileDownloader from its arguments. It still stores the new one in the static field, so the one-argument getInstance and anything else that checks or cancels "the current" download keeps working against the latest one. I considered dropping the static field entirely, but those other overloads depend on it, so I'll keep it. I'll reword the comments to match. The setParams comment no longer mentions keeping a previous download's target: a new instance created with a null file leaves the file, listeners and dialog unset instead of inheriting them. Callers that rely on cancelling an earlier download through the shared field will now reach only the latest one. That needs a look, but it is a narrower problem than downloads corrupting each other.

The test starts algebra.pdf and geometry.pdf back to back through the stub server. Each download gets its own CopyOnWriteArrayList, since progress arrives off the main thread. The test waits until both completion references are set, then asserts that each list contains 100. The check on the first lesson's list is the one aimed at today's overwrite. Tests now share process state, so tearDown clears FetchDownloadManager's static instance and fetch fields by reflection. That way the next test's device doesn't start out holding this test's files.